The remote repositories (channels, sessions, messages, bots and others) reach their JSON configuration through the HTTP client factory, even when they only need to encode or decode a body. They also reach the error factory through a singleton instance accessor. Decoding is therefore tied to the HTTP client setup, and every call site repeats the same indirection. The wanted outcome is one shared JSON configuration that repositories can use on their own, and error helpers that can be called directly on the error factory. All success, error and decoding behaviour must stay exactly as it is.

Today `ChannelRemoteRepository` has two fetch paths: one for a single channel at `/channels/{id}` and one for a page at `/channels` with a `modifiedAfter` parameter. Each calls `networkHelper.getHttpResponse`. A null response becomes an `ErrorResult` built from `ErrorFactory.instance.remoteMessage(tag, "httpResponse is null")`. Otherwise the code checks the status through `h()` and compares it with `o0_2.c.C()` and `o0_2.c.w()`, whose names are unclear to me. On the success branch it reads the body and calls `HttpClientFactory.getJsonFormat()` inside a try block to decode either a `ZIMChannel` or a `GetChannelsResponse`. Failures go through `ErrorFactory.instance.httpError` or `networkError`. The other repositories do the same thing through `HttpClientFactory.jsonFormat`.

The problem is coupling, not wrong output. Serialization settings are owned by the object that builds HTTP clients, so any code that wants a `Json` has to reach into that factory. The `instance` hop on `ErrorFactory` is ceremony that every error path repeats. I want one JSON configuration at package level in `zim.repository`, importable next to `ErrorFactory` and `NetworkHelper`. I also want the error helpers callable directly on `ErrorFactory`, probably by turning it into an object or moving the helpers into a companion. That part lives outside this file and still needs a look. I am not adding a second accessor on `HttpClientFactory` or keeping `instance` as an alias, because that would leave two ways to reach the same thing and this sweep would not finish the job.

The key requirement is that the new shared `Json` has exactly the settings `getJsonFormat()` and `jsonFormat` return now, such as unknown-key handling, lenient parsing, explicit nulls or defaults. I still need to check what the factory configures. If the two differ at all, channel payloads that decode today could start failing and land in the `httpError` branch. If the client factory installs content negotiation with that `Json`, it should probably use the same shared value, so that client-side and manual decoding cannot drift apart.

One subtlety is the comment in the single-channel path. It promises that any `Exception` from getting the format or from decoding becomes an `ErrorResult`. A plain property read cannot fail in the usual way. If initializing the shared value ever threw, though, the first access would surface as an initializer error, which is not an `Exception` and would escape the catch. The configuration is probably a trivial builder, so I accept this, but I will keep the comment accurate.

Everything else stays the same. The branch that matches `o0_2.c.w()` still returns `networkError` for a single channel and an empty page with `hasMore` false for the list. The raw `jsonString` still goes into `httpError`. The "httpResponse is null" message is unchanged. The same rewrite has to be applied in the session, message and bot repositories and in every other file that imports `HttpClientFactory` for JSON or uses `ErrorFactory.instance`. Once none remain, the old accessors can go.

Tests should cover the following. A valid channel body decodes into a `SuccessResult` with `SyncTarget.REMOTE`. A list page returns its channels and its `hasMore` value. A body with an extra or unknown field behaves exactly as before, which guards the configuration match. A malformed body yields an `ErrorResult` whose message carries the raw text. A null response yields the remote message. The empty-page status returns an empty list with `false`.